Presenters and receivers across the app subscribe to async tasks through the unclear type `rx.j_2`. Callers should use the standard RxJava `rx.Subscriber` type by name so the code reads clearly and matches the library. Callback behaviour must stay the same.

In `ExtraFeePresenter`, the applied-surcharge load passes an anonymous `j_2<List<Surcharge>>` to `mLoadExtraFeeAppliedTask.executeWith`. Its `onNext` null-checks the view before calling `showProducts`, because results can arrive after detach. The name `j_2` is unclear. It carries the `onNext`, `onError` and `onCompleted` callbacks that `rx.Subscriber` defines, so I point the import and the supertype at `Subscriber`. The callback bodies stay as they are.

This is not local to one file. `AreaTablesPresenter`, `PrinterSettingsPresenter`, `CartItemPresenter`, `SyncReceiver` and `PermissionRepository` all subscribe the same way, and I switch them together, in both Kotlin and Java. Some use an import and some use the fully qualified name, and both forms need updating. I probably also need to check that the task base classes (`executeWith`, `execute`, `resubscribe`, `loadProduct`, `notifyCartReload`, the event bus `subscribe`) accept `rx.Subscriber` in their signatures. I also need to sweep for any remaining `j_2` references. A test should confirm that each task still delivers `onNext` and `onError` to its view, and that a detached view is not touched.